The ATNA wrapper classes no longer compile against the newer OpenHealthTools auditor library, because its audit methods now take extra trailing arguments. The PIX source audit calls and their sibling wrappers need to build again, and the audit records they produce should stay the same.

PIXSource hands the auditor four values in each of its three audit calls: sending facility, sending application, message control ID and patient ID. The upgraded auditor methods probably expect one more trailing parameter after the patient ID. It is likely an optional list of extra participant or purpose-of-use data. We have no source for that data, so passing null is the narrowest fit. It keeps today's behaviour and does not invent values. I could add overloads or a shim layer instead, but the library owns those signatures, and one explicit null per call is simpler.

The same upgrade hits the other wrappers: the XDS, XDM and XCA gateway classes. Some of them also have reordered or array-valued parameters, such as one home community ID per document. Those call sites need their own care. Any remaining PIX auditor call sites still need a look. A test should check that each PIX audit event still sends the same facility, application, message ID and patient ID to the auditor.